The order submit screen still reads the pay view model's tip, pay-order-info and pay-failure streams as properties. It should reach them through the view model's getter methods, as the mall pay screen does, so the two screens match and the order submit screen compiles.

In OrderSubmitActivity I observe three things from payViewModel: tip, with an empty observer; payOrderInfo, which handles "money" and "friend" itself and sends any other code to a third-party payment through WaiMaiPay; and payFailure, which still sends the user to the order detail because the order already exists. All three are read with property syntax. MallPayActivity is switching to getTip(), getUserInfo() and getPayOrderInfo() on its view model. That probably means these streams are meant to be reached through explicit getter methods now, so property access may no longer compile.

The fix is only at the call sites. I switch each to its getter and leave the observer bodies alone, so the payCode branching and the failure handling behave as before. I won't add properties back on the view model just to keep the old syntax. I still need to check other callers of the same view model. A test should confirm that a "money" result, a "friend" result and a failure each still lead to the same screen as now.